The web page's image picker in WebActivity is wired to the Matisse library through short, unclear names such as Matisse.g, Matisse.c(...).a(MimeType.h()) and com.zhihu.matisse.c.b.a_2. These do not match the library's documented builder API, so file uploads from the page cannot be relied on. The picker should keep the same behaviour: one image only, camera capture through the app's FileProvider, the LightMatisse theme, no counters, 0.85 thumbnails, and the result returned under request code 100.

Separately, after a successful balance payment the flow still asks the server to confirm the order. That step no longer exists, so a successful balance payment should simply count as settled.

When a permission is granted, the chooser builds a SelectionCreator and calls a run of one-letter methods: a(true), b(captureStrategy), i(theme), e(1), h(true), g(false), j(0.85f), d(engine) and c(100). The activity result reads the chosen paths with Matisse.g(data). It is unclear what these names refer to, and I want this code on the library's public API. From the arguments and from how MediaUtils is being moved over, the mapping is: showSingleMediaType(true), captureStrategy, theme(R.style.LightMatisse), maxSelectable(1), capture(true), countable(false), thumbnailScale(0.85f), imageEngine(new GlideEngine()) and forResult(100). On the result side it is obtainPathResult(data). MediaUtils uses the same terms, including countable(false) and GlideEngine, so the two pickers stay consistent.

I keep the explicit setter calls on the selectionCreator variable instead of turning them into one fluent chain. That keeps the change a straight rename with no behaviour change. The values stay exactly as they are: single selection, capture on, the same FileProvider authority and request code 100. onActivityResult still matches on 100 and passes the first path to mValueCallback.

In the balance payment chain, a successful BaseResponse currently triggers ApiService.getInstance().confirmPay(orderNo). The settlement is already done by the balance payment itself, so that confirm request is not needed, and it is probably no longer offered by the service layer. The flatMap should instead emit the same successful response with Observable.just(baseResponse). A non-success response must still throw ServerCodeErrorException, so the error path downstream does not change. I also need to check that nothing downstream expected the confirm call's response shape rather than the payment response.

Tests should check three things. First, picking an image from the web page delivers a file Uri to the pending callback. Second, a denied permission still shows the toast and answers the WebView. Third, a successful balance payment emits exactly one success with no extra request, while a failed one surfaces as ServerCodeErrorException.